The claim wand, unclaim wand and claim scanner each fetch the held item stack and look up the clicked block's state inside `useOn`, then discard both results. The code itself notes that the results go unused. These calls are dead weight and mislead readers into thinking the stack or block matters. Remove them without changing what any wand does, and keep the tests passing.

In `ClaimWandItem`, `UnclaimWandItem` and `ClaimScannerItem`, `useOn` reads the player, level and clicked position. It then calls `context.getItemInHand()` and later `level.getBlockState(pos)`, and ignores both. The comments say so directly: the stack is not used, nothing is consumed, and the looked-up state is discarded. The permission check against `wandRequiresOp`, the FAIL return and the server-only sound and messages depend only on player, level and pos. Dropping the two calls should therefore not change any result, sound or message. I delete the calls and their comments and leave the surrounding logic as it is. I don't switch to actually using the stack or state, because no behaviour here needs them.

With no item code reading the held stack, the `UseOnContext` the tests build probably no longer needs an `ItemStack` argument. I expect to simplify its constructor to level, player and position, and that is a separate file I still need to check. `ItemsTest` then builds its no-player and client-side contexts without the stack, and the `ItemStack` import goes. The existing assertions should stay exactly as they are and still pass. Those are the stone-break sound and CONSUME for the unclaim wand with no player, and empty output with SUCCESS for the scanner on the client. That shows the cleanup changes no behaviour.